The business list screen has two faults that need fixing and covering with tests. First, when a load-more page fails, whether from no network, an error code or a request error, the next load-more skips past that page, so rows are lost for good. Second, the list requests keep running after the user leaves the screen, and their answers arrive afterwards. The next load-more after a failure should fetch the failed page again. Leaving the screen should drop any reload still in flight. Tests need a way to make the network slow on purpose so this second case can be checked.

In BusinessSimpleFragment, the load-more path increments currPage before it calls httpBusinessList. Nothing undoes that increment. The no-network early return, the non-success code branch and onError all leave currPage advanced, so the next load-more asks for the page after the one that failed. I'll decrement currPage in each of those three places, guarded by a check that it isn't "1", so a failed first load never goes to zero. A single decrement at the call site is not enough, because two of the failures arrive later in callbacks. The request is already tagged with the fragment, but onDestroy only unregisters from EventBus. Adding OkGo.getInstance().cancelTag(this) there drops answers that are still on their way after the user leaves.

To pin the first fix, the test points Apis.URL_BUSINESSLIST at a missing path and runs a load-more. It waits for the placeholder to show the server-error text, restores the URL, and loads more again. It expects 21 rows and no placeholder.

The second fix needs a network that answers only when the test allows it. I'll add a helper to TestSupport that starts a JDK HttpServer on 127.0.0.1, port 0, with a cached thread pool. Every request blocks on a CountDownLatch and then returns a fixed body. Setup failures are wrapped in AssertionError so that tests stay clean. In the test, the fragment reloads through BUSINESS_REFRESH, the activity is torn down, and only then is the gate opened. waitForAnswers must then finish without a crash, and the test stops the server in its finally block.